The server clock's methods have names that describe the wrong thing. Reading the current server-adjusted time looks like "stop tracking", converting a boot-relative timestamp looks like "start tracking", and the sync check reads as "is tracking". Every caller, including the checkout warning monitor, looks as if it changes clock state when it only reads the time. I want names that say what each call returns or checks, with no change in behaviour.

The checkout warning monitor calls serverClock.stopTracking().toInstant() wherever it needs "now". It uses it to seed lastNotifiedTime in init, to compute the cutoff for clearOlderThan when an event is added, and for both time comparisons in evaluate(). It also uses it when it records lastNotifiedTime after notifying listeners. Read literally, evaluate() seems to halt the clock every time it runs, and that is misleading. I expect the call simply returns the current server time, but I still need to check the clock implementation to confirm it has no side effect. Only then is a straight rename correct.

I'd rather rename than add aliases beside the old names. Keeping stopTracking around would leave the confusing form usable. The new names are currentTime() for the read, timeAt(Duration) for the elapsed-realtime conversion, and isSynced for the readiness check. They match what the calls do. The rename has to reach every call site in the same change. That covers the tracker, the position listener, the position monitor, sensor collection, the location providers, the GPS fallback controller, the heartbeat, the connectivity, power and Bluetooth monitors, the analytics and the remote source. Comments that mention stopTracking or "tracking" need updating too, such as the one in the sensor collector about samples being ignored.

Tests should pin down that behaviour is unchanged. With a fake clock at a fixed time, the monitor must still suppress a warning while lastNotifiedTime plus the interval is after now. It must still drop events older than the event window. Fakes and mocks of the clock in tests will probably need the same renames.